The shared resource-id holder `AppResources` in `com.talrania.android.utils` is being renamed to `ResourceIds`. `CmisSearch` still imports and uses the old name. It needs to follow the rename so the module keeps compiling and search titles keep resolving their format string.

`CmisSearch` imports `com.talrania.android.utils.AppResources`. In `buildTitle` it reads the title format through `context.getString(AppResources.StringRes.StrSearchTitle)` and then fills it in with the paths and the name. Callers in other parts of the library, such as `UserAgent`, `Alert` and `DialogBundleFragment`, are switching to `ResourceIds.StringRes` as part of the same rename. Once the old class is gone, this file stops compiling.

The fix is a straight rename of the import and the one reference in `buildTitle`. I keep the `StringRes` nested structure and the `StrSearchTitle` field name, because the other callers show that those stay the same. The formatting logic and the null check on `fmt` stay untouched. I should still grep for any other leftover `AppResources` uses in this file and nearby. There is no new behaviour to test. A compile check plus an existing test that `buildTitle` still gives the same title for one and for several paths would be enough.